The video background behind our screens causes two problems. First, when the surface appears, the screen stalls while the remote video stream loads, because loading blocks the UI thread. Second, if setting the video source fails once, for example because the device is offline, the view never tries again on later surfaces, so the video stays broken. The view should load the stream without freezing the screen, and it should retry a failed source the next time the surface appears.

Right now surfaceCreated sets the `initilised` flag before calling setDataSource, so an IOException from setDataSource leaves the flag true. Every later surface then skips the source and tries to prepare a player that has none. surfaceCreated also calls `mediaPlayer.prepare()`, which blocks the calling thread until a stream from a remote host is ready, and then calls start(). Since this runs in a surface callback, probably on the main thread, the UI freezes for as long as the network takes.

For the retry, I'll set the flag only after setDataSource returns, so a failed attempt runs again on the next surface. For loading, I'll switch to `prepareAsync()` and start playback in an OnPreparedListener registered once in init. The catch is that the surface can be destroyed before preparation finishes. Starting then would play into nothing, and the next surfaceCreated expects a stopped player it can prepare again. So I track a `shown` flag, set in surfaceCreated and cleared in surfaceDestroyed. The listener starts the player only if `shown` is true and otherwise calls stop(), which leaves the player ready to be prepared again. setDisplay and looping stay where they are, and the explicit start() goes away.

The test should make setDataSource throw on the first surfaceCreated, then give the stream a slow prepare time. It should then check that the second surfaceCreated returns without the clock moving, and that after idling the main looper the player ends up in STARTED.